The contact-area tests and the approval-area tests each keep their own copies of the same screen-driving helpers: starting the app from the splash screen and signing in, looking up a stored server account, switching bottom-bar tabs, finding a fragment by type, and tapping a list row by its text. The copies already differ in names and details, so a fix to one does not reach the others. I want these actions to live in one shared place, so every screen test drives the app the same way, and the directory, search and picker tests should keep checking exactly what they check now.

Right now `ContactTestBase` holds its own `launch(phone, password)`. It clears the first-open flag, starts `SplashActivity`, waits until a dictionary version is stored, idles 1600 ms, fills the login form, ticks the policy switch and submits. It also defines `launch()` with the default credentials, `account(id)` over the server's `accounts` table, `tab(main, index)` through the `R.id.tab` bar, a generic `fragment(activity, type)` lookup, `rows()`, which measures the list at a fixed size before reading it, and `tapRow`. `ApproveTestBase` imports `MotionEvent`, `Bitmap`, `TextView`, `WheelView` and file streams. That probably means it carries its own row-tapping and related helpers. The same ideas are written twice and can drift apart.

I plan to move the general helpers up into `AppTestBase` so both bases inherit one version. That covers launching and signing in, account lookup, tab switching, fragment lookup and the row click, which I'll call `clickRow` there. `ContactTestBase` then keeps only what belongs to the contact screens, like `search` and `rows`. I'm not leaving a `tapRow` alias that forwards to the shared method. Two names for one gesture is the kind of split I'm trying to remove, so the callers in `DirectoryTest`, `SearchTest` and `PickerTest` switch to `clickRow` directly. The imports that become dead in both bases go too. Other subclasses of `AppTestBase` still need a check for names that might now clash with the inherited ones.

The shared click has to keep the matching the contact tests depend on. A row is found by text it contains, not by exact text. So "销售部" has to hit the row showing "销售部 2人", and "王建国" the row with his phone number. The list also has to be laid out before it is searched, or rows beyond the first screen won't be bound. The directory test taps "赵敏" a second time on the same `people` list after returning from a detail screen. That only works if the helper re-reads the list each call and caches no rows.

No new assertions are needed, because the existing tests pin the behaviour down. The search test checks the exact intent extras (`customerId` 2, `tombOwnersId` 2, `id` 14), so a click that lands on the wrong row fails. The directory and picker tests check the opened person's name and phone, and what the picker hands back to the form. If those all pass through the shared helpers, the consolidation has kept the old behaviour.